ControllerScript subclasses override lifecycle hooks under inconsistent names. Here GrandpaShamanPart uses onInitLandscape, onPause and onFinish, while sibling scripts use other names again. As a result, setup, teardown and per-tick logic may never be invoked by the base lifecycle. Each script should hook into the base class's shared lifecycle consistently.

GrandpaShamanPart builds the hidden "buben" ArenaActor in onInitLandscape. onPause removes the callback from the dispatcher and has the hand-tracked actor drop "buben". onFinish queues the "schaman/finish" spine animation and the sound handler. Other scripts do the same kind of work under names like initActors, initArena, disposeActors and pickNextAnimation. The base is meant to drive one shared set of hooks: onBeforeStart, onStartRequest, onThink and onDispose. I'm aligning this file with them: the actor setup goes in onBeforeStart, the unregister-and-drop goes in onDispose, and the finish sequence goes in onThink.

I keep the super call in onBeforeStart, as the old init did. Teardown maps to onDispose rather than onPaused, because the callback should stop for good. onPaused and onResumed are the hooks that WinterFishing uses for listener toggling. It still needs a look whether onThink runs more than once. If it does, the finish actions could be queued repeatedly. A test should check three things: the buben actor exists after start, dispose drops it and unregisters the callback, and the finish animation is queued.